The runnable that runs after the VIP purchase dialog closes still calls the dialog's old refresh method and old detail field. These no longer match FusionEffectDialog, so it breaks the build. It should refresh the price views, read the effect's use condition, and notify the pay listener as before.

Today PurchaseDialogRunnable calls dialog.refreshState() and reads dialog.detail. It uses that detail both for getUseCondition() and as the argument to onPaid. The sibling code no longer uses those names. PurchaseResultCallback and AccountInfoCallback now call dialog.updatePriceViews(), and PurchaseResultCallback reads dialog.effect. The dialog's own purchase path passes effect to payListener.onPaid. So the runnable is the part still pointing at names that are gone. I could add aliases on the dialog. But that would keep two names for one thing, so I am moving the runnable onto the current names and keeping its logic the same.

The close rule stays as it is. The dialog is dismissed when the condition is 3, 4 or 1, and no success flag is checked, which differs from PurchaseResultCallback. The vipChanged comparison against the captured wasVip also stays, as does the cast to EffectDialogCallback. A test should show that returning from the VIP dialog refreshes the coin text, button label and price. It should also show that onPaid gets the right vipChanged value and the dialog's effect for conditions 1, 3 and 4, and that other conditions leave the dialog open.